The home shell test currently fakes a push by calling the navigation router directly with a section number. That skips the path a real push takes when a member opens it through OneSignal, where the app's handler reads the payload and routes the home screen. We want the test to open pushes through OneSignal with real JSON payloads. One push should target the notifications section and another should target My Health, and the test should check that the bottom navigation and the content land in the right place. Then a regression in payload handling would fail the test.

Today HomeShellTest logs a member in, waits for the status landing to fill, and then calls new NavigationRouter().openMainScreen(home, 2). It feeds the resulting started activity back through controller.newIntent and asserts that notifications is selected and the action bar title matches. That proves the router can select a section. It says nothing about the notification-opened handler, which is what actually turns a push into a route. If the handler misreads the "screen" key or ignores an unknown "type", this test would still pass.

I'll drive the flow through OneSignal.openNotification with an OSNotification built from a JSONObject. The first payload carries "type" 1 and "screen" 2. I assert that openNotification returns true, because a false return probably means no handler was registered and the rest of the test would mislead. The second payload carries only "screen" 3, with no "type", which checks that the handler does not need that key. Screen 3 should select navigation_item_myhealth, and the content should be a MyHealthLandingFragmentImpl, checked with the existing content(home) helper. Each open is followed by newIntent with the next started activity and AppLauncher.settle, as before. The NavigationRouter import is no longer needed. I need imports for OSNotification, OneSignal, JSONObject and the My Health fragment. The class comment should describe the OneSignal path and screen 3.

Before relying on this I still need to confirm a few things about the project. The OneSignal used in tests must expose openNotification and an OSNotification constructor that takes a JSONObject. The app's handler must be registered by the time the member is home. JSONObject can throw a checked exception, so the test method probably has to declare throws. The final step stays as it is: switching the bottom navigation back to home.